The inventory orders list sometimes shows duplicated or mixed-up rows. Each filter change (status, order search, store fields, money, shipping document) and each close of the new-order dialog clears the list and starts a new background load. A load that is still running keeps adding its rows to the list after it has been cleared. Rows from an old filter then show up beside rows from the new one. The list should only ever show results for the current filter values, however quickly the user changes filters or reopens dialogs.

Today every reload path in the fragment does the same three things. It calls adapter.clear(), builds a new InventoryOrdersListLoadTask with the context and the shared adapter, and executes it with the current filter fields. These paths are the new-order dialog's onDismiss, the status selection handler, and the several startSearch runnables tied to the search fields. The field load_task is overwritten each time. Nothing happens to the task it held before, so that task keeps running.

The cause is that every task writes into the same adapter. If an older load finishes after adapter.clear() has run for a newer one, its results land in the freshly cleared list. They can mix with, or come ahead of, the current results. Typing in a search field probably makes this worse, because every debounced startSearch run starts another load.

My fix is to cancel the previous task before clearing and starting the new one. The check is load_task != null, then cancel(true), so a running query can be interrupted. The other option is to disable input or skip starting a new load while one is running. That would drop the user's newest filter, which is the wrong way round. Cancelling keeps "last request wins," and the change stays small and the same in every reload path. There are some edge cases. On first use load_task may be null, which the guard covers. Cancelling a task that has already finished does no harm. Whether a cancelled task really stops touching the adapter depends on InventoryOrdersListLoadTask. If it adds rows from doInBackground or onProgressUpdate without checking isCancelled(), it may still leak rows, so I need to look at that class. The dialog class that reloads the same way on dismiss needs the same guard so it behaves consistently.

A test should start a slow load, then trigger a second reload with different filters before the first one finishes. It should check that the first task reports cancelled and that the adapter ends up with only the second load's rows.